On the customer call detail screen, the embedded map is started once when the screen is created and then never paused, resumed or torn down as the screen goes to the background, returns or closes. The map should follow the screen's lifecycle so it does not keep running in the background or leak when the screen is closed.

Right now onCreate forwards mapView.onCreate and then calls mapView.onResume straight away. After that nothing tells the MapView about the screen's state. onPause only cancels the countDownTimer, and there is no onResume or onDestroy override. So the map stays "resumed" after the activity is paused, misses any resume after that, and is never destroyed. The cause is that MapView needs every lifecycle callback forwarded by hand, and only the first two ever are.

The fix is to add onResume and onDestroy overrides, call mapView.onPause inside onPause, and stop resuming the map from onCreate. The first onResume runs right after onCreate anyway, so the map still renders before getData returns. I update the comment to say this. In onDestroy I call mapView.onDestroy before super. onStart, onStop, onLowMemory and onSaveInstanceState probably need forwarding as well, depending on which MapView this is; I still need to check that. A test should rotate the screen, or background and restore it, and confirm the map pauses, resumes and is destroyed once, with no leak.